Test helpers use opaque placeholder strings like "tc-device", "tA-device", "tD-device", "tc-" unionids and "tA" nicknames. Nobody can tell what they mean or which test sent them. Replace them with descriptive values that say which suite made each login or account, so logs and server state are easier to read when debugging.

In OrderTestBase, loginAs sends "tc-device" as the device id, and newAccount binds a phone with the unionid "tc-" plus the mobile. The "tc" prefix means nothing to a reader. The other suites have the same kind of short tags: MainTest, HttpRulesTest and MyCarTest use "tA-device" or "tD-device", and MeTest builds a nickname from "tA". I rename them so each one says what it is. The device id becomes "order-test-device", matching "main-test-device", "http-test-device" and "mycar-test-device" elsewhere. The unionid becomes "wx-" plus the mobile, which reads as a WeChat id and still stays unique per number.

These strings are only labels, so behaviour should not change. Still, I should check that the fake server does not key anything off the old prefixes, for example matching unionids or device ids by pattern. That is probably not the case. If it does, the server has to change too. No new test is needed. The existing order, main, http and mycar tests should simply pass unchanged.